On the select-merchant screen, tapping the bound button right after the merchant list loads, before choosing any merchant, does not pass the default (first) merchant's member number along with its merchant number. The next screen should get both values for the first merchant, with no manual selection needed.

When the merchant list comes back in SelectMerchantActivity, the success path fills mDatas and sets merchantNo from the first entry, but it leaves memberNo alone. Choosing an entry probably fills in both fields. So a user who accepts the default and taps the button sends a correct merchantNo with an empty memberNo. The simplest fix is to read getMemberNo() from the same first element in the same non-empty branch. I will not add a lookup at click time. Keeping both defaults in one place means they cannot disagree. The empty-list branch shows a toast and sets neither field. That stays as it is.

In RegisterTest, after the list renders, I will click bound_button before any row is tapped, wait for the started Intent, and check that merchantNo and memberNo match the first stubbed merchant ("888100000000001" and "M000000001"). The rest of the test then goes on to select the second row as before.